In FormFieldType2ViewRenderer.rebindView, the holder parameter has an opaque placeholder name, p1. Other overrides in the codebase have the same problem, such as the animation listener callbacks in TourUtils that use p0. This makes the code harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

Today rebindView takes the view holder as p1. It casts p1 to BaseTypedViewRenderer<*>? into vh, passes it to super.rebindView along with data and payloads, then walks the payloads looking for Payload.ContactDetailsPayload. The name p1 says nothing about the role of the parameter, even though the comment above it talks about "the holder". Renaming the parameter to holder makes the code agree with that comment. I only need to update the cast and the super call. Kotlin overrides match by position, so the rename does not break the override. It would only matter if some caller passes this argument by name, and that still needs a quick check.

I'm applying the same cleanup to the AnimationListener callbacks in TourUtils, changing p0 to animation. I'm keeping this to renames and not touching the cast or the payload logic. Since behavior is unchanged, the existing rebind tests should pass as they are. If no test covers it yet, a payload rebind test should check that the contact details are still applied.